PanoSelectionSignal and the other lite message classes next to it refer to the method-dispatch enum and the default parser through GeneratedMessageLite's nested names. These do not match how the protobuf runtime types are named in this project, so the classes fail to build. They should compile against the runtime's actual type names and keep the same parsing behaviour.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The parser branch builds a bare DefaultInstanceBasedParser, with no import, and relies on it being inherited as a nested type of GeneratedMessageLite. In this codebase nested types are spelled as flat dollar names, as with PanoSelectionSignal$Point and Overlay$Builder. The runtime probably exposes GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser the same way, so the dotted and bare forms do not resolve. I'll import both dollar-named types explicitly and use them in the override signature and in the parser construction. Adding more nested-style imports would not help, because that is not how the runtime names them.

The override only works if its parameter type matches the superclass's abstract dynamicMethod exactly, and I still need to check that. The switch labels such as NEW_MUTABLE_INSTANCE keep working because they take the enum type from the switch expression. The double-checked locking around PARSER stays as it is.

The same fix applies to the other message classes: Overlay, Overlays, PanoSelectionSignal$Point, Itinerary and the auditrecording details. Some of those use a fully qualified name, and Itinerary uses a bare MethodToInvoke. A test should compile them all and confirm two things: the parser lookup returns the same non-null instance on repeated calls, and NEW_MUTABLE_INSTANCE still returns a fresh message.